The controlled-machine test fixture starts production in CONTROLLING state and checks only that the job queue reports STARTED. A failure message raised during that startup, for example because the shipped data holds a zero motor speed, goes unnoticed, and every test built on this machine quietly runs on a broken setup. The fixture's start should fail when any failure message is raised while it starts, and the failure should list those messages.

Right now ControlledMachine.start() copies the machine data, mounts the sensor for the controlled unit, and submits a ProductionJob in ApplicationMachineState.CONTROLLING. It waits up to 30 seconds for the result and then asserts only that the production result is STARTED. Failure messages that the program raises during startup never cause a problem. A bad value in the shipped data, such as a zero motor speed, can still let production start while logging a failure, so the fixture hands back a connected PLC that looks healthy.

ProduceFromJobManagerTest already guards against this. It records a start time, filters the MessageConsumer's failure message entries by receipt time, joins their messages, and asserts that the result equals the empty string. I'll use the same pattern here for consistency. I take the begin timestamp at the very top of start(), before copyData(), so that anything raised during data copy or connection is also counted. Entries older than begin, possibly left over from earlier tests in the same program instance, are excluded by the receipt-time filter. Comparing the joined string to "" instead of checking a count means the assertion message names the actual failures. The check runs after the STARTED assertion, so a start that fails outright still reports its exception first. This probably needs a Collectors import and the MessageConsumer import.